In resetUserDataFlow, the check that the reset succeeded is spelled out by hand as a three-way fold that rethrows errors and fails on a loading state. This is noisy for such a simple intent. It should read as a one-line "succeed or throw" while behaving exactly the same, so DataReset is still returned only after a successful reset.

Right now resetUserDataFlow wraps resetUserData(container) in SuspendResult and folds it. The success branch does nothing, the error branch rethrows the caught exception, and the loading branch throws NotFinishedException. The comment above it states the contract: any exception is captured into the result and a failure is rethrown, so DataReset is returned only on success. All that ceremony amounts to "unwrap or throw," and apiresult probably already offers that as orThrow. I would import orThrow and call it directly instead of writing a local helper or keeping the fold.

Before relying on it, I still need to check that orThrow handles the loading case by throwing NotFinishedException, the way the manual branch does, and that it rethrows the original error unchanged. Once the fold is gone, the imports of fold and NotFinishedException may be unused and can probably be dropped. A test should confirm three things: success returns DataReset, an exception from resetUserData propagates with the same instance, and a loading result still throws.